The comment-refresh code in the Qzone detail screen still calls adapter and view methods that the other detail-screen callbacks are moving away from. These are setData on the comment and essence adapters, and the empty view's setVisible. The refresh task should push the current feed's comments and essence comments, and update the empty state, the same way the other detail-screen callbacks are to. Until then the screen's refresh path stays out of step with the rest of the detail code.

The refresh task checks that both the view manager and the detail service exist. It then hands the current feed's comment list to getCommentAdapter().setData. If getCommentEssence() is non-null, it hands the essence comments to getEssenceAdapter().setData. It then sets the empty view visible when the comment list is null. The sibling refresh code in the other detail callbacks is moving to setComments on the comment adapter and to getFullCommentAdapter().setComments for essence comments. It is also moving to QzoneDetailActivity.access$4300(activity, flag) for the empty state. So this task should switch to the same calls, so the whole screen goes through one path.

I keep the logic the same. The guard on the view manager and service stays. The essence update still happens only when essence data is non-null, so old essence entries remain otherwise. The flag is still true exactly when the comment list is null, so an empty but non-null list does not count as empty. The later notify on getCommentListAdapter, guarded by getFallbackAdapter, stays untouched. The name access$4300 is unclear, and I'm probably relying on it being the activity's empty-state toggle, as the other callers use it; that needs a look. A test should check three things: both adapters receive the feed's lists, the essence adapter keeps its data when essence is null, and the empty-state call gets true only for a null list.